WatchedChannelEffect, the effect that records the current channel as watched outside TV mode, refers to Compose state, Kotlin coroutine and result types through unclear short package names such as G, G2, m2, q2, r2, s2 and y2, and through a ResultKt under android.support.v4.media.session. It should build against the real Compose, Kotlin and kotlinx.coroutines APIs, like its sibling effects in app.channels2, without changing behaviour.

Today this suspend lambda extends SuspendLambda and implements a raw Function2. It holds MutableState fields for the selected group, the recent channels and the current channel, and it gets every one of those types from the short packages. It also takes ResultKt from android.support.v4.media.session, which is not where Kotlin's result helpers live. The sibling effects in the same package (PlaylistStateSyncEffect, LiveTvVisibilityEffect, RefreshIfNotEmptyEffect, AutoSelectChannel) are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, and kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt. I will match them so the package is consistent and the file resolves against real libraries.

I will also type the interface as Function2<Object, Object, Object>, as the siblings do, so that invoke(Object, Object) is a proper override and not a raw-type implementation. The fields, the constructor and the watched-channel logic stay as they are. The body may call ResultKt or Unit under old member names, and AutoSelectChannel shows such names needing to change, so I still need to check that every call in the body exists in kotlin.ResultKt, for example throwOnFailure, and that Unit is reached through Unit.INSTANCE. A compile of app.channels2 is the main check. A behaviour test should pin down that, outside TV mode, a TaskDone state records the channel, stores it as the group's last channel and reloads the recent channels.